Several home and shop UI tests each carry their own copy of the same small helpers. These helpers find the coach marks laid over the main window, list the login bonus dialogs open on the home tab, and close such a dialog with its close button. The copies differ in small ways and drift apart, and ShopReserveTest inlines the same lookups instead of naming them. I want one shared version of these helpers that every home-related test can use, so that a change to how coach marks or bonus dialogs are found needs fixing in one place only.

Right now HomeTest and HomeMediaTest each define a private coachMarks(main: MainActivity) that walks the decor view's children and keeps the ShowcaseView ones. HomeTest also privately defines bonusDialogs(), which digs through the HomeStartFragment's child fragment managers for LoginBonusDialogFragment, and close(), which taps R.id.img_close. ShopReserveTest's closeWhatCoversHome spells out both lookups inline. HomeScreens.reach does a third variant: it takes rv.rootView as the decor and filters ShowcaseViews there before tapping the reserve mark's close.

I'll move these into HomeScreens as public functions. coachMarks will take an Activity rather than a MainActivity, because reach only has a RecyclerView and can get an activity from rv.context. That cast to Activity probably holds, because the row lives in the main activity's content and not in a wrapped context, but it is worth a look. Using main.window.decorView instead of rv.rootView makes reach agree with the other callers. bonusDialogs becomes an extension on MainActivity and close an extension on LoginBonusDialogFragment, so the call sites read the same as before with only imports changed. A shared HomeSteps-style object was an option, but HomeScreens already holds home-screen lookups like shown, list and rowWith, so it fits there.

The callers change with it. HomeTest and HomeMediaTest drop their private copies and import from HomeScreens. ShopReserveTest's closeWhatCoversHome keeps its filters (isShowing for dialogs, isShown for marks) but builds them on bonusDialogs(), close() and coachMarks(this). HomeTest's pre-orders test can lean on rowWith, which goes through reach and already closes the reserve mark on the way down. It no longer needs to scroll and then close marks by hand.

The existing tests already serve as the check. The pre-orders feed test must still find both titles once reach clears the mark. closeWhatCoversHome must still leave no coach mark behind. Reach's own check that the mark's parent is null after the tap still guards each tap on a mark that the shared coachMarks lookup finds.